The category menu leaves out three demo screens that the app is meant to show. Under the user-interface resources there are entries for strings and files but none for browsing the app's drawables. The "more UI" section has no task-manager chart example. The code section lists Bluetooth and an audio recorder but has no media player for picking and playing a music file. People browsing the samples cannot reach these demos from the menu. Each should appear as an entry in its natural category, next to related items, with a fitting icon, so that tapping it opens the demo.

CategoryFragment builds the browse list per category by filling `items` with `row(...)` and `group(...)` entries. Each row takes a title, an icon drawable and an activity class, and a `group` holds several `Option`s. Tapping a row probably just launches the class it holds. The resources area of the user-interface branch currently offers "Strings" and "Files" right after the tab-layout rows. The "more UI" branch moves from the Profile group straight to the Verification group. The code branch ends with "Bluetooth" and then "Audio recorder". The three new screens, a drawables browser, a task-manager chart view and a media player, have nowhere in this list to be reached from, so from the user's side they don't exist yet.

This file's fix is three new entries plus their imports. DrawablesActivity lives under Activity.UserInterface.Resources, so I place "Drawables" just before "Strings" and "Files". It is a resource browser like those two, and the neighbouring tab rows already use the image icon. TaskManagerChartViewActivity lives under Activity.UIMore.TaskManager. I add "Task manager" as a plain row after the Profile group and before Verification, using ic_settings_outline_24dp. MediaPlayerActivity lives under Activity.CodeMore, and I put "Media player" right before "Audio recorder", sharing the ic_music_note_black_24dp icon because both are audio demos.

The code offers a choice between a `group` with one Option and a plain `row`. Each of these screens is a single demo with no variants, so `row` fits, the same way "Bluetooth" and "Custom tabs" are rows. I also don't want a new category or any change to how entries are built or dispatched. Adding lines in the existing switch branches keeps ordering explicit and leaves the other branches alone. I reuse icons the file already references, so no new drawable is needed for the menu itself.

Edge cases are mostly outside this file. The three activities have to exist and be declared in the manifest, or launching from the menu will fail. The media player needs storage read permission to list music, and it depends on a file-picker dialog. The task-manager screen depends on the AnyChart view. Whether `row` needs anything special for an activity that asks for permissions is something I still need to check in BaseFragment or the adapter. It probably just starts an intent.

Beyond this file, the activities, their layouts and the manifest entries come with the same work. The drawables screen also relies on a DrawableIds class that lists the drawable resource fields. Those pieces carry the real behaviour, and this fragment only exposes them.

Tests should pin the screens down rather than the menu order. For the drawables screen, every DrawableIds field should resolve to a `drawable/` resource name in the package. The list text should then hold one name per field, 447 of them, running from "abc_ab_share_pack_mtrl_alpha" to "whit_background". For the task manager, the chart script should build a pie with Travel 20, Music 30, Food 10 and Work 60, the title "Your tasks in chart view" and animation on, and the light status bar flag should be set. For the media player with permission granted, the picker should list only "song.mp3" and not the .txt file. Picking it should set the name, a max of 60000, an end time of "01:00" and playing state. The skip buttons should follow their rules, for example going back doing nothing under ten seconds played.